When the payment type response contains malformed JSON partway through the list, the cart's payment method list is left half-filled and no adapter is set. The user gets no feedback, and later taps can act on incomplete data. A bad response should leave the previously loaded payment methods untouched, and the parse error should be shown to the user.

Right now the listener assigns a fresh ArrayList to fragment.paymentMethods before the loop, then adds each parsed Option to it. If getInt("id"), getString("title") or getString("detail") throws a JSONException on some element, the fragment already holds the partial list. The adapter creation never runs. The catch block only prints the stack trace, and the comment there admits the problem. The click listener relies on paymentMethods matching the adapter order, so a partial list that does not match the adapter currently on the ListView is probably a real hazard.

I'll build the list in a local variable and assign it to fragment.paymentMethods only after the loop finishes. That way the swap happens only after everything parsed, and the adapter is built right after from the same list. Rebuilding on each response still holds, so stale choices don't linger. For feedback, the catch shows a Toast with e.getMessage() using fragment.getContext(), like the existing error Toast. A test should feed a payment_type array where a later element lacks "detail" and check that the earlier list and adapter stay as they were.